The app-set-ID runnable is one of several service-call classes still tied to old helper types: its callback is declared as EventData, and it reaches the result dispatcher through an accessor the shared ServiceClient no longer uses. It should build against the consolidated event type and the current ServiceClient result-delivery accessor. That way it compiles alongside its sibling runnables, and its sink still gets the outcome, including null on failure.

Right now AppSetIdAsyncRunnable stores its callback as an EventData and passes it to the remote service when it bundles the event. In its finally block it calls signals.getResultDispatcher().deliverBytes(sink, array), so the zzdq sink always receives the bytes, or null when the service is missing or the call throws. The surrounding code is moving to shared types in the app package and to the ServiceClient names the other runnables now use (afterServiceCall, the app.Event type). This class still uses the old names, so it will fall out of step with them.

I'll change the field and constructor parameter to app.Event, import it, and call getResultSender() instead of getResultDispatcher(). I'm deliberately leaving the try/finally structure alone, because the null-on-failure guarantee relies on it. I still need to check every caller that constructs this runnable, and confirm that the service method accepts an Event. A test should check that the sink gets the bytes on success, and gets null when the service is absent or throws a RemoteException.